The km-snap zoom for map selection keeps recomputing the target zoom on every step. After the first step, once the crop no longer matches any snap goal, the zoom can wander instead of settling. Follow-up steps should hold the previously chosen target so the snap converges.

Each step, the controller takes the crop rect, reads its km size from the host, and calls computeTargetZoom with the current map.zoom and the goal. The result is stored in lastTargetZoom. On later steps the crop's km size shifts because the previous zoom is already moving the map. When the size no longer classifies into any goal, recomputing from the live zoom probably gives a target the user did not ask for, so the animation drifts or oscillates.

My fix keeps the first step as it is. On later steps, when MapSelectKmMath.classifyMapKmSnapGoal reports MapKmSnapGoal.NONE for the current size, I reuse lastTargetZoom instead of recomputing. I would rather not change computeTargetZoom itself, since the first step still needs it. I still need to check that lastTargetZoom is initialized sensibly before the first non-first step. The existing guard that returns when the target equals the current zoom stays, so a held target that was already reached still falls back. A test should pin down that a follow-up step with an unclassifiable size keeps the prior target, while the first step and classifiable sizes still recompute.